The view-binding classes in the presentation module, WidgetSimpleVerticalStepBinding among them, look up child views through an unclear helper from a Glide package and read IDs from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and `R.id`, so the bindings are readable, maintainable and consistent.

Right now `bind` in WidgetSimpleVerticalStepBinding sets `id = R.ViewIds.recycler_steps` and calls `d_2.p(id, rootView)`, a helper imported from `com.bumptech.glide`. The name gives no hint of what it does, and an image-loading library is an odd home for a view-finding helper. `R.ViewIds` also differs from the usual `R.id` resource class. The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` from the same package is the natural replacement. It is probably what `d_2.p` does, with the arguments in the other order.

I keep the `missingId` labelled block and the null check as they are, so a missing `recycler_steps` still breaks out and gets reported by its ID. Sibling bindings get the same treatment: WidgetPieChartBinding, WidgetRetryBinding, WidgetTabBinding and others. A few, such as WidgetVerticalStepBinding and ShimmerMofidFundsBinding, also implement `s1.a` instead of `ViewBinding`, and those switch too. A test should inflate the layout, bind it, and check that `recyclerSteps` is non-null. It should also confirm that a layout without that ID still fails and names `recycler_steps` in the error.